Dialog launchers in the operator-delete listeners still look up their host activity through the old ActivityContextUtil helper, while other views already use the newer resolver. Moving every caller onto one shared way of finding the FragmentActivity from a view's context keeps behaviour consistent and lets the old helper go.

Right now OperatorDeleteClickListener builds a ConfirmDialog, attaches a DeleteConfirmListener, and then casts ActivityContextUtil.getActivity(itemView.context) to FragmentActivity to get the supportFragmentManager that shows the dialog. UpdateOperatorClickListener does the same through owner.context. Meanwhile PackingSubmitItemView reaches the activity via FragmentActivityResolver.instance.findFragmentActivity. That leaves two parallel lookups for one job. I'm making FragmentActivityResolver expose findFragmentActivity directly, without the instance hop, and pointing all these callers at it, which means switching the import and the call here. I'm keeping the explicit FragmentActivity cast as is, so a context that doesn't resolve still fails the same way.

Other changes go with this. UpdateOperatorClickListener now reads the bean through owner.getKey() instead of keyBean, and the PackingSubmitItemView calls drop .instance. Files that aren't in view may still reference ActivityContextUtil or the instance form, so I still need a project-wide search for them. A test should check that a click on a view whose context wraps a FragmentActivity shows "ConfirmDialog" on that activity's fragment manager.